In the menu factory that builds the list of "add feature" offers, the text for the "open more" entry is loaded into a local variable called `str2`. The same value is used as the label for every nested messenger offer and as the title of the nested parent entry that holds them. The name says nothing about that role, so readers have to trace it to learn what it is. It should get a name that describes it. This belongs to a wider cleanup of misleading names across the project. The menu must behave exactly as it does now.

The method copies `getItems()` into `result`, keeps `parentItems` as an alias of that list, and starts an empty `childItems` list. Before anything else it reads `R.string.menu_billing_open_more` into `str2`. If `purchaseState.hasAllFeatures()` is true it returns the unsorted copy right away. Otherwise it adds one `MenuData` per messenger that is not owned to `childItems`. Each of those gets `str2` as its first argument, then its own offer label, `MenuId.ID_ADD_FEATURE`, and a pair of key strings. When `childItems` is not empty, one parent `MenuData` is added to `result`. That parent is titled with `str2`, uses `R.drawable.more_blue` and `R.string.menu_billing_open_more`, and holds the child list.

So `str2` is the one value that ties the nested offers to their "more" container. A reader who meets it in fifteen constructor calls cannot tell whether it is a title, a group key, or something else. The numbered per-offer locals, `str4` through `str16`, are just as vague, but each is used once, right next to the `getString` call that fills it, so it explains itself. `str2` is read far from where it is defined, and it means the same thing every time it appears. That makes it the one worth renaming now. I'll call it `moreOffersTitle`, because it holds the "open more" text used as the shared title for the offers under the nested entry.

I considered two other options. One is to inline the `getString` call at each use. That would repeat the resource lookup sixteen times and hide the fact that the entries share one value. The other is to lift the string into a field. The lookup needs `appContext`, and the value is only needed inside this method, so a field adds state for no gain. A well-named local keeps the single lookup and makes its purpose clear. I'm leaving the numbered locals alone to keep this step small. They could be inlined later.

There are no behaviour edge cases, because only the name changes. The lookup still happens before the `hasAllFeatures` early return, as it does today. The parent entry is still added only when at least one child exists. I do have to rename every use: all fifteen child constructors and the parent constructor. Since the old name will no longer exist, the compiler will catch any use I miss. The comments around the blocks already describe behaviour rather than the variable, so they can stay as they are.

Elsewhere the same cleanup renames DAO and repository methods whose names contradict what they do. For example, `insertSchedules` on the schedule DAO actually deletes by ids, and `deleteBlock` in the block-list repository actually checks whether a phone number exists. Callers of those methods need to be updated in the same effort. This variable is local to the method, so nothing outside the file depends on it.

A test should pin down the output rather than the name. When every feature is owned, the factory returns the base items unsorted with their ids untouched. When a single messenger is missing, exactly one child offer appears under a parent titled with the "open more" string, and that child carries the same string as its first field. When all social features are owned but not everything else, no nested parent appears. Those checks would catch a wrong argument being passed while renaming, which is the only realistic way this step could go wrong.